When the service is destroyed it leaves work running: the service-owned coroutine scope and the timer stay alive after onDestroy, and the final application-job wait can be cut off if that scope is being torn down. Shutdown should release these resources cleanly without losing the final wait.

Right now onDestroy launches ApplicationJobWaiter on scope when appProcessJob is non-null, stops the local HTTP server, and does other cleanup. It never cancels scope or the timer, so coroutines and timer tasks can keep running against a dead service. That leaks work and probably lets it act on torn-down state. The obvious fix is to cancel both. But if I cancel scope at the end of onDestroy, the waiter coroutine launched just before would be cancelled too. So I launch it with NonCancellable; that way scope.cancel() won't abort the wait.

I cancel the timer early, before the server stop, so no further ticks fire during teardown. scope.cancel() goes last so earlier cleanup steps that use the scope can still launch. A test should check that after onDestroy the scope is no longer active, that the timer is cancelled, and that ApplicationJobWaiter still runs to completion when appProcessJob is set.